The game loop of the bingo plug-in does not compile. Starting the manager by calling the object itself is not allowed. The calls that redraw the action bar, build the scoreboard and declare the winning team do not match how those helpers are declared. The shared MiniMessage parser and colour names used by the action-bar text also need to exist. Without a build, no round can be played.

GameManager.invoke() starts an async task after a 20-tick delay that repeats every 10 ticks. Each pass goes through every online player. It draws an action bar showing the found count (itemAmount minus the team's open items). While the phase is RUNNING it builds the scoreboard. When a non-spectator's team has no items left, it sets the phase to END and calls the team's win. Callers probably write GameManager() to start it, which Kotlin only accepts if invoke is marked operator. That is why I add the modifier and do not rename the method or change every call site. The helpers getItems, createScoreboard and winGame are probably declared as plain functions that take the team or player as an argument, not as receivers. I change the call sites to pass the argument, rather than turning the helpers into extensions. This keeps the fix to this file. I still need to check their declarations. hasNoItemsLeft and p.team stay in receiver form, so those must really be members or extensions.

The action-bar string depends on mm and color, so I define them in a new extensions file. It holds a MiniMessage instance and a name-to-hex map, where color("red") gives "<color:#FF5555>". getValue throws on an unknown name, so a typo fails loudly and does not render silently. A test should check that the game starts through GameManager(). It should check that the action bar shows found/total, for example 3 / 9 when 6 of 9 remain. It should also check that emptying a team's list ends the game with that team as winner.